The favorites view model declares its game list field and its getGameList override with the opaque androidx.lifecycle type p0_2. That name says nothing to a reader. It should use the standard LiveData type, matching the rest of the code base as it is being cleaned up.

Right now FavoriteGameViewModel imports androidx.lifecycle.p0_2 and uses it as the declared type of the public gameListLive field. It also uses it as the return type of getGameList, which overrides a method in GameListViewModel. The name is unclear. Other view models and fragments in the lobby and banking areas are moving to LiveData and MutableLiveData in the same sweep, so this file should follow. I am replacing the import with androidx.lifecycle.LiveData and retyping both the field and the override. MutableLiveData is already imported and stays as it is.

The override has to agree with whatever GameListViewModel declares for getGameList. That base class probably needs the same rename, and I still need to check it. Callers reading gameListLive or getGameList should compile unchanged once the type resolves to LiveData. Behaviour does not change, and nothing in this file changes except the type names. A compile of the module, plus any existing favorites-list test that observes getGameList, is enough to confirm it.